The shared scheduling helper is now a Kotlin class in the core rx package that exposes its schedulers as properties. The notification sync strategies no longer compile against it, and they are internal, so code outside their module cannot use them. Both strategies should build against the new helper, be usable from other modules, and keep their threading and error handling exactly as they are.

LegacyNotificationSyncStrategy sends every channel change to the notification hub, subscribing on the strategy's executor in three places. The first branch returns the update mapped to Unit, so the caller gets its errors. MARKETING and the channels grouped with it are fire-and-forget and swallow failures through onErrorComplete. The saved-searches branch runs preference alignment and then the saved-search refresh, reports any error to throwableReporter and then completes. Each branch calls getExecutor(). Now that SchedulingStrategy is a Kotlin class with executor and notifier as vals, Kotlin code has to use property syntax, so every call site becomes schedulingStrategy.executor. I keep the rest of each chain as it is: it is the same scheduler object, reached a different way. CrmNotificationSyncStrategy, the presenter and the other callers need the same edit. A leftover io() call, as in the startup sync coordinator, should go to executor too, which already wraps the io scheduler.

I also drop internal from the class. Some code outside this module probably needs to refer to it now, perhaps where the legacy and CRM strategies are picked or bound. I still need to check who those callers are. Making the CRM strategy public keeps the two consistent. A test should use trampoline schedulers and pin down three things. The returned Maybe passes a hub error through to the caller. Marketing failures are neither reported nor thrown. A saved-searches failure reaches throwableReporter exactly once.